The register-screen test for a stopped server is flaky. After tapping register it expects the loading dialog to still be showing. The refused connection can close that dialog before the check runs, so the test fails intermittently. The test should check that the dialog was shown and later closes, whatever the timing.

Today the test stops the server, clicks btn_register, and then asserts that ShadowDialog.getLatestDialog().isShowing() is true. After that it waits for the latest dialog to stop showing. With the server stopped, the connection is refused almost at once. The error path can dismiss the loading dialog before the assertion runs, so the test fails depending on timing. The dialog being shown at all is the real signal, not that it is still open at the moment of checking.

I'll assert that there is no latest dialog before the click. That way, a non-null latest dialog after the click proves the click produced one and it isn't left over from earlier. Then I capture that instance once and wait for it to stop showing. Calling getLatestDialog() again inside the wait lambda could pick up some other dialog. I'll add assertNotNull and assertNull to the imports.